In the presentation editor, undo can lose a picture's image. Take a slide with an inserted picture. Delete the picture from the shape menu, then delete its slide from the slide menu, then press Undo twice. The slide and the picture both come back, but the picture has lost its link to its image. When the file is saved, that picture has no data. Undo should restore the picture with its original image bytes, just as it does when only the picture was deleted. A user who relies on undo should never end up with an empty picture in the saved file.

The undo for a deleted shape records some things when the shape is removed: the shape's XML, its element QName and the slide timing. On undo, it looks up the slide by slideIndex, inserts an element of that name at the old position and sets the saved XML into it. The shape's a:blip elements keep their r:embed ids, and those ids only make sense against the relations of the slide the shape was on. If the slide itself is deleted and then restored by a later undo, the restored slide is a copy. It probably lacks the relation that the deleted picture used, because that relation went away with the picture. The r:embed then points at nothing, or at something else, and the saved picture has no data.

My plan is to capture the image parts at delete time. Before the command runs, I walk the blips in the shape XML and map each embed id to slide(slideIndex).getRelationById(id). In execute, before the element goes back in, I walk the blips again. If the restored slide s still resolves that id to the same part, I keep the id. Otherwise I add a new IMAGES relation from s to the remembered part and rewrite the attribute to the new relationship id. If the original lookup found nothing, I leave the id untouched. One small helper does both walks, gathering the ids and rewriting them when it is given a function, so the XPath and the namespace live in one place. Comparing parts, and not just checking that the id exists, covers the case where the copy reuses the id for a different part. Rewriting the saved XML inside execute also means a redo and a second undo still see the right ids.

The test needs to pin down the sequence: insert a picture, delete it from the shape menu, delete slide 0 from the slide menu, check the slide count is 2, press Undo twice, then save. The saved picture's data must equal the bytes of picture.png. Group pictures are covered by the same blip walk, since it searches descendants.